The receipt view dialog, like several other dialogs, reaches into the shared application context through member names that do not match what that context exposes now. Some call sites use a lowercase session, one asks for electronic invoicing through a method call, and the print-copies settings use an older naming. The dialogs probably no longer build against the current context, or they drift from the other screens. Every dialog should reach the same session, the electronic-invoicing setting and the copies settings under one set of names, with unchanged behaviour for loading, editing, previewing, printing, voiding and deleting receipts.

Almost every action in this receipt dialog passes the application session to a server-side call. That covers loading the boleta, reading branch, client, channel, cost centre, concept and seller names, changing client, type or number, voiding, deleting, updating, linking related documents and submitting print requests. All of these pass AppContext.session today. The preview and print paths also ask AppContext.isElectronicInvoicing() whether the electronic route applies. The print path checks AppContext.twoPrintCopies and AppContext.threePrintCopies to decide whether to ask for a copy count.

The context class now exposes these under different names: Session with a capital S, electronicInvoicing as a plain field, and printTwoCopies and printThreeCopies. The sibling dialogs are being moved onto the same vocabulary. The credit-note dialog already uses AppContext.Session, AppContext.DataAccess, AppContext.CatalogService and AppContext.electronicInvoicing. The detail-selection panel uses AppContext.electronicInvoicing where it once asked isDte(). This file has to follow, or it is the one place still referring to names the context probably no longer provides. I could keep thin forwarding aliases in the context for the old names instead. That would leave two spellings for the same session and the same flag, and that kind of drift is what the other dialogs are being cleaned up from. So I rename the references here directly.

The service handles do not change here. AppContext.DataAccess and AppContext.CatalogService are already the names this file uses, and the other dialogs are converging on them. AppContext.altBoletaPreview keeps its name. The DocumentTypes helpers and every argument passed alongside the session stay exactly as they are.

The one semantic risk is electronicInvoicing. It goes from a method call to a field read. If the old method computed its answer on each call, the field could now be read before it is set or after the underlying configuration changes. I need to confirm the field is assigned during startup, before any receipt dialog can open. I also need to confirm the other screens treat it the same way. The detail panel and the invoice and credit-note dialogs reading it as a field suggest they do.

In the copies prompt, printTwoCopies has to keep priority over printThreeCopies. If both are set, the prompt must still default to 2, and it must still default to 3 only when the three-copies setting alone is on. The rest of the project probably has more references to the old spellings. I should search for the lowercase session, isElectronicInvoicing and the old copies names, so nothing is left mixed.

A test should first pin down that the dialog builds against the context as it now stands. Beyond that, with electronic invoicing on and an electronic document type, preview takes the electronic branch with a print configuration fetched through the session. With the flag off and altBoletaPreview set, a BOLETA_ELECTRONICA reaches the alternate preview. Print with printTwoCopies set asks for copies with a default of 2. With only printThreeCopies set the default is 3, and with neither set the copy count is not asked for. One load, one renumber and one void call should still reach DataAccess with the same session object the rest of the application uses.